In CallbackDispatcher, the phone-number sign-in result handler for AuthActivity checks the activity result code against a bare -1. That hides what success means and makes the branch easy to misread. The check should read clearly as the standard "result OK", without changing behavior.

In the case-10 branch of CallbackDispatcher, the target is cast to AuthActivity and the input to ActivityResult. When resultCode equals -1, the code asks Identity.getSignInClient(activity) for the phone number in result.data, inside a try. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error sentinel, or "fix" it to 0, which is RESULT_CANCELED, and that would invert the logic. Elsewhere the same cleanup is swapping raw numbers for framework constants such as View.GONE, Log.DEBUG and InputType.TYPE_CLASS_PHONE, so this spot should follow suit.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Because the constant is still -1, behavior is identical: cancelled and custom result codes skip the branch exactly as before. I won't add a comment explaining -1, because the constant names itself. A test should pin that RESULT_OK reaches the phone-number lookup and RESULT_CANCELED does not.